The Move action ignores axis locking. When some axes are meant to stay fixed, the object still travels along them toward the raw target location. The object should end up at the target on the free axes and keep its current value on the locked ones.

Right now ActionMove computes baseLocation as soon as both resultLocation and moveObject exist. It is resultLocation minus the object's world translation, taken before the ModelNode check. Later it adds that offset to the node's local translation. In that model-node branch, a moveResult value is computed that keeps the locked axes, but the final setLocation never uses it. The offset comes from the unlocked resultLocation, so locked components still shift.

I will drop the early baseLocation and compute the offset at the point of setLocation: moveResult minus the world translation. Reading the world translation there also picks up anything the earlier steps in that branch changed, such as stopMovingBehavior and probably a detach from the handset. Adding the offset to the local translation still assumes the parent applies no rotation or scale; that is worth a look. A test should check two things. With nothing locked, an object at (2,0,0) sent to (5,1,0) moves by (3,1,0). With an axis locked, that coordinate stays where it was.